The bookshelf view model no longer builds against the current event and state classes. The page events now carry their target as `page`, the menu toggle event is reached through its `INSTANCE`, and the paging loader is called with only a load kind. The bookshelf screen also has no view-model calls for its own needs. It cannot scroll the pager when the shown page changes, clear selections when the user changes, remove the selected comics of a page, toggle one item's selection, or pick a page's sort filter and reload it. Until this is fixed, the Favorites and History tabs cannot be wired up.

Today `BookshelfViewModel` dispatches `MenuToggleEvent` as if it were an object. `PageShowEvent` and `PageJumpEvent` copy `action.showStatusIndex` into the state. `reloadCollect` and `reloadHistory` call `PagingLoadCoroutine(it, 1)` and `PagingLoadCoroutine(it, 2)` from inside the `userInfoFlow` collectors. None of these match the current types. The events expose their page as `page`, and `MenuToggleEvent` is reached through `INSTANCE`. The loader is now `pagingLoadCoroutine(kind)`, which takes only the kind. So the user info collected from the flow only triggers the load and is no longer passed into it. I will adjust those call sites and keep the kind numbers as they are: 1 for `reloadCollect`, 2 for `reloadHistory`. I will also make `repository` a public val, because code outside the view model probably needs to reach the `ShortDramaRepository` it holds.

The screen still needs a way to drive things, and the sensible place is small functions on the view model rather than having the UI build events itself. That keeps the page-to-event mapping in one place. For scrolling I will expose `pageEvents`. It maps `uiState` to `showStatusIndex`, applies `distinctUntilChanged`, then drops the first value. The pager should react only to later changes made by `PageJumpEvent` or `PageShowEvent`, not to whatever page is current when it starts collecting. I considered reading `showStatusIndex` directly in the UI, but that would fire a scroll on the first composition.

`loadAddedLabel` is for a user change. It empties both `addedLabel` (favourite ids) and `addedStatus` (history ids), so selections made for the previous user do not carry over. Its name is unclear, but screen code probably already expects it.

`removeSelected(page)` dispatches `ErrorDismissEvent.INSTANCE` for page 0 and `DialogDismissEvent.INSTANCE` otherwise. Per its doc, these are the removal paths through cartoon/cancel_enshrine and cartoon/del_history. `toggleSelection(item)` does not take the page from its caller. It reads `showStatusIndex`: on 0 it dispatches `ChapterSelectEvent(item?.id)`, otherwise `ChapterOpenEvent(item?.id)`. A null item therefore passes a null id through, and the handlers need to cope with that. `selectFilter(page, index)` writes the index into both the filter index and the sort type of that page. Page 0 then calls `reloadHistory` and the other page calls `reloadCollect`. The doc comment ties the favourites load to kind 2 and the history load to kind 1, matching the kinds those reload functions pass.

One ordering constraint matters. The init block dispatches the menu toggle before later properties are assigned, and `statusFilters` must not be read from there. `pageEvents` is also declared after init, so nothing reached from init may touch it either. I will declare it as a plain cold flow with no side effects.

Tests should pin down the following. `pageEvents` stays silent for the initial page and for repeats, and emits on a real change. `selectFilter` sets both fields for the right page and starts the matching reload. `toggleSelection` routes by the current `showStatusIndex`. `removeSelected` picks its event by page. `loadAddedLabel` leaves both selection lists empty.